The drag test for the math part-one activity only checks that a hat dropped on its matching dog gets worn. Nothing checks that a hat dropped on the wrong dog is refused. A regression could let any dog keep any hat unnoticed. The test should cover this negative case.

In the test loop, each hat finds its target dog by matching the actor's "type" field to the hat's "targetActorType". The test then drags the hat onto that dog up to 3 times, calling letSettle until "isSettledOnActor" becomes true. Every drag goes to the correct dog, so the refusal path is never exercised. An activity that accepted a hat on any dog would still pass.

I'll add one wrong-dog drop before the normal attempts, but only for the first hat in the first round. That keeps the run time about the same and avoids repeating the same check many times. The wrong target is the first actor that is not the matching dog. After letSettle I assert that "isSettledOnActor" is false. The retry loop that follows then still has to get the hat worn on the right dog, which also shows that a refused drop does not leave the hat stuck. This probably assumes there are at least two actors, which seems likely for this scene.